On screens with density above 1, expanding a view with ViewUtil.expand stops short. The view ends up only a fraction of its content's measured height and clips what it holds. Expanded views should open to their full measured height on every screen density.

Right now expand measures the view and then divides getMeasuredHeight() by the display density before using it as targtetHeight. The animation in between probably grows layoutParams.height toward that value, and layout params are in pixels. So the target is a dp figure treated as pixels. On a density-2 screen, 300 px of content opens to 150 px. At density 1 the two agree, which is probably why this went unnoticed. The fix is to keep targtetHeight as the raw measured pixel height. I won't convert dp back to pixels inside the animation step. Pixels are what the layout wants, and one extra conversion would just cancel the first.

The duration already divides targtetHeight by density, so I keep that. Duration then stays roughly proportional to the height in dp. Its value does change, though: it becomes twice what it was at density 2 (300 px now gives 150 ms instead of 75 ms), so the comment needs updating. The odd spelling of targtetHeight is unclear, and I leave it alone. A test should check that at density 2 a 300 px measured view ends at 300 px with a 150 ms duration, and that density 1 behaves the same as before.